The SREG bit buttons below bit 7 on the interrupt screen need to toggle their bit and update the register display, with tests to cover it. The existing screen tests make this harder than it should be. They spell out every bit button id by hand, and they check register bits in a cumulative set-then-clear pattern that is written out separately for each register. Register tests should be easy to write and read, with a clear message naming the bit when one fails. The port and EEPROM checks should stay as strong as they are now.

Right now PortEepromTest keeps two static tables, OUTPUTS and INPUTS, holding the eight radio button ids, plus an inline array of the four EECR bit buttons. clearMaskClearsOnlyItsOwnBit sets every port pin to output, then switches each pin back to input and checks that the mask drops only that pin's bit. For EECR it clicks bits 0 to 3 to reach 0x0f, then clicks each one again and expects the value to shrink. The interrupt screen will need the same per-bit checks for several registers, since I am also wiring bits 6 down to 0 of SREG in the interrupt activity. Copying id tables and loops for each register doesn't scale.

I'll add two helpers to Screens. One looks up an id by name through reflection on R.id, and throws an AssertionError carrying the name if the field is missing. The other takes a prefix, walks bits 7 down to 0, skips reserved ones, and expects each click to show that bit alone from a clear register and the next click to return it to "0x00". The failure message is prefix plus bit. Keeping hand-written arrays would be the obvious route, but it grows with every register.

The port loop keeps its cumulative shape, because its whole point is that clearing one pin leaves the others set; only the id lookup changes. For EECR I pass 4, 5, 6 and 7 as reserved, so the same bits 0 to 3 are covered as before. The reserved list goes to Arrays.binarySearch, so it has to be sorted, and it is. The helper assumes EECR starts at zero on a freshly opened eeprom screen. That is probably true, but I should confirm it. The test should pin down 0x01, 0x02, 0x04 and 0x08 for bits 0 to 3, each returning to 0x00.